The navigation code in AlwaysStoresActivity names its converted coordinates badly. The variables that hold the result of turning stored bd09ll points into GCJ-02 for the route planner are called wgs840 and wgs84. That suggests WGS-84 coordinates, which they are not. The names also do not say whether a point is the start or the end of the route. A reader checking how the start and destination nodes are built can easily mix the two up or misjudge the coordinate system. The names should say plainly which point each one is. Behaviour must stay exactly the same.

In AlwaysStoresActivity, two places build BNRoutePlanNode objects for navigation. Each sets a BDLocation to bd09ll, converts it with getBDLocationInCoorType using "bd09ll2gcj", and passes the result's longitude and latitude to a node marked CoordinateType.GCJ02. The first place builds only a destination node and stores the converted point in wgs840. The second builds both nodes: the start from the user's saved latitude and address goes into wgs840, and the destination goes into wgs84. Both names claim WGS-84, but the conversion target is GCJ-02. Neither name says whether it is the start or the end. The second place also reuses location1 for the destination after the start has been converted. That is fine only because sNode is built from the converted copy, and the existing comment explains this. Clear names make that ordering easier to trust.

I will rename them by role rather than by coordinate system. The variable for the start becomes startLocation and the one for the destination becomes endLocation. Naming by coordinate system, for example gcj02, would still leave the start and end confused in the method that has both. StoreActivity needs the same cleanup. There the start conversion is misnamed endLocation and the destination is the misspelled endLoction. Using startLocation and endLocation in both activities keeps them consistent. I am not touching the conversion strings, the node construction, or the reuse of location1. This is a rename only, and each variable is local to its block, so nothing else refers to them.

No behaviour changes, so no new test is needed. If one exists, it should confirm that the start node still carries the user's converted position and address, and the end node carries the store's converted position and address, both as GCJ02. A compile check that no reference to the old names remains covers the rest.